The channel data class no longer compiles against the updated config and EPG layers. The config object now exposes its ad ID, limit-ad-tracking flag, PUID, device ID and detected IP through getter methods instead of properties. The now-and-next schedule lookup now returns a collection instead of a single schedule. Ad token building, PUID caching during init, and program schedule loading need to keep working against these APIs.

Right now TytChannelData reads googleAdId, isLimitAdTrackingEnabled, puid, deviceId and detectedIp as properties on liTVConfig, both where it builds the ad token for AdUtils.buildAdToken and where the init flow checks for a cached puid. Those accessors have become methods on the config type, so I switch each read to the matching call: getGoogleAdId(), isLimitAdTrackingEnabled(), getPuid(), getDeviceId() and getDetectedIp(). The values passed on and the null-or-empty check on puid are unchanged, so behavior should be the same as long as the getters return what the old properties did. That is worth a quick look, especially whether any of them now does I/O or reads lazily.

For loadProgramSchedule, getNowAndNextScheduleWithContext apparently returns a list now. The method still has to return a single EpgScheduleDTO?, so I take firstOrNull(). That assumes the repository orders now before next, which I need to confirm. An empty result gives null, the same as a null lineup. I'll also search the codebase for other callers of these config properties and of the schedule method. A test should check that loadProgramSchedule returns the first item, returns null for an empty list, and that the ad token receives the getter values.